Sound calls in HelpActivity use bare numbers: playEffect(0) for the button click and playBackgroundMusic(0) for the menu music. Nothing at the call site says which sound an index means, and if the sound table is reordered these calls could quietly play the wrong audio. The help screen should refer to its sounds by readable names that match the rest of the app.

HelpActivity has three hard-coded indices. The back-button click handler calls playEffect(0). onResume sets isStopMusic and calls playBackgroundMusic(0). onKeyDown on KEYCODE_BACK calls playEffect(0) before finish(). The same numbers appear in EnterActivity, LevelListActivity and the game activity, where playBackgroundMusic(1) and playEffect(1) mean other sounds. The meaning of each slot therefore lives only in SoundManager's loading order. I'm replacing the literals with named constants on SoundManager, INDEX_BUTTON_CLICK and INDEX_MAIN_BACKGROUND. Local constants in HelpActivity would just copy the problem, because the index belongs to whoever loads the sounds.

The values must stay 0 so nothing changes at runtime. I'll check that SoundManager defines both constants with those values. The other activities get the same treatment, along with the "KEY_MODE" and "KEY_UI" extras and the levels file name, so the literals are gone everywhere together. No new test is really needed. A quick manual check should confirm that the help screen still plays the click on back and resumes the main music.